The type that holds one city's weather state in the city list is named CityListManager2. The name says nothing about what the type is, and it reads like a second version of CityListManager. Anyone reading MainActivity, the weather service, widgets, refresh tasks or the geocoding code has to look up the class to learn it is a per-city entry and not a manager. It should get a name that says it holds a city's weather state, used the same way across the codebase, with behaviour left unchanged.

CityListManager.getCityList() returns an ArrayList of CityListManager2 objects, and each one exposes a cityInfo with cityId, cityName and enabled. In MainActivity, the cityListObserver pulls this list when the city list changes. The current-page code gets one entry through pagerAdapter.getCityAt to set the title and save the last city, and updateServiceCity takes one from WeatherServiceBase.findActiveLocation. None of this code manages a list. It holds a single city's state, so the name misleads. I am renaming the type to CityWeatherState rather than merging it into CityListManager or wrapping it, because the class itself is fine and only its name is wrong.

It is a pure rename, so no logic changes. The RTL reversal, the clamp of position to getCount() - 1, and the -1 "no city" sentinel in updateServiceCity all stay as they are. In this file, the import and the three declarations switch to CityWeatherState.

Every other user has to move in the same step or the build breaks:
- WeatherServiceBase.findActiveLocation and its loops
- WidgetHelper.getNextCityId, including its Kotlin cast
- LocationListener.locate
- RefreshTask's cities and pending lists
- LocationStateObserver, which has an explicit cast from Object
- GeocodeTask, including its unchecked cast and findCityById

I still need to check the pager adapter's getCityAt signature and any remaining references, including XML, reflection or string names. Testing is mostly the build compiling. Beyond that, a check that findActiveLocation still prefers noti.cityId, then the first enabled city, then the first entry, and returns null on an empty list, would confirm nothing shifted.